Role dialogs, starting with the role copy dialog, are still handed RoleListPanel.ADMIN_ALLOWED as their configuration argument. The dialogs should get their configuration from the role list panel's shared settings object instead. This keeps them in line with other panels that draw configuration and services from a common settings source.

Right now OpenRoleCopyDialogAction builds a RoleCopyDialog with the parent frame, RoleListPanel.ADMIN_ALLOWED, a modal flag of true, and the panel's owner, listener and selectedRole. The same pattern is used for other panels that are being moved onto a static settings object: ManufacturerConfigurationPanel now queries settings instead of vendorService, and CreateOrUpdateClientOrderPanel.settings provides accounting templates. So here I replace ADMIN_ALLOWED with RoleListPanel.settings and leave the other arguments and the bring-to-front listener as they are. The comment above the call still says ADMIN_ALLOWED is passed through, and the matching comment in OpenRoleDeleteDialogAction says the same, so both probably need updating.

RoleReportsDialog in OpenRoleDeleteDialogAction gets the same swap, and the two should stay consistent. I still need to confirm three things. Both dialog constructors must accept the settings type in that argument position. RoleListPanel must expose settings as a static field. And any admin check the dialogs made from that argument must still be derivable from settings. A test should open the copy dialog and check that it receives the same settings instance as RoleListPanel.settings, along with the selected role.